The SDK can only show a native ad as a single view. Apps that show content in a ListView or RecyclerView need ads mixed into the feed at set slots, and the sample app should be able to show this with a "stream" format. The in-feed adapters need tests that check which callbacks fire. Those tests should record callbacks the same way the existing native-ad-pool tests already do.

NativeAdPoolTest defines its own anonymous NativeAdCallback. Each callback adds a string to a synchronized `events` list: "loaded", "failed " plus the status, "opened", "clicked", "closed" and "completed". The new stream adapter test needs the same recording for the callback it hands to the adapter builder. Copying the anonymous class would give two lists of event strings that can drift apart. So I'm moving the recorder into a package-level test helper, EventLog, that owns the `events` list. Both tests keep a `callback` field and an `events` field that points at the helper's list, so the existing assertions in NativeAdPoolTest don't need to change. This also lets me drop the ResponseStatus, NativeAdCallback and ArrayList imports from this file.

The helper has to be passable both to NativeAdPool.load and to the stream adapters' callback setter. The sample activity now implements StreamNativeAdCallback instead of NativeAdCallback and still passes itself to NativeAdPool.load, so the stream callback probably extends the plain one. Implementing the stream interface should therefore cover both uses. I need to check whether the stream interface adds methods that EventLog should also record. The helper must produce exactly the same strings and keep the list synchronized, because callbacks may arrive off the test thread. The check is that NativeAdPoolTest still passes unchanged after the swap.